The user and activity model classes are being reshaped. The user data is now exposed as a property, and the total wallet amount sits behind a getter. The withdraw request dialog no longer compiles against them. It needs to read the user details and the wallet total the new way, so that the Continue button still validates the entered amount.

The dialog lazily loads `userDetails` by calling `getCurrentActivity().getUserData()`. A text watcher on `etAmount` enables `btnContinue` only when the trimmed amount, as a double, is less than or equal to `userDetails.refactorAmount` as a double. In the reshaped model the activity exposes `userData` as a Kotlin property. `refactorAmount` is no longer reachable as a property, probably because a custom getter now formats or derives it, so callers use `getRefactorAmount()`. I'll switch the lazy initializer to `userData` and the comparison to `getRefactorAmount()`. The `<=` bound stays as it is, so an amount exactly equal to the total still enables the button.

The same rename reaches `WithdrawMoneyFragment`, both payment fragments and the bank dialog, so they need matching updates. A test should check that the button is enabled when the entry equals the total and disabled just above it. Empty or non-numeric input may still throw in `toDouble()`, and that needs a separate look.